A `RevocationStateVerifier` built with only a `CRLManager` and no certification path cannot check an X.509 certificate. Calling `verify` on a `CertificateStatus` fails inside the verifier as soon as it tries to build the chain, even when the status already carries the issuer certificate. Callers who check a single certificate against a known issuer should be able to use the verifier without supplying a path builder. In that case the CRL should be requested for the issuer held in the status. When there is no issuer, the verifier should still not break.

Right now, when the certificate under check is an `X509CertificateImpl`, `verify` wraps it in a one-element array and passes it to `certPath.getCertificationPath(certs)` with no check on `certPath`. A verifier constructed with just a `CRLManager` probably leaves that field null, so this call fails before any CRL lookup happens. That is the whole problem: nothing later gets a chance to use the issuer that the `CertificateStatus` already holds.

I keep the existing path-based branch exactly as it is whenever `certPath` is present. When it is null, I build the `certificates` array by hand. Entry zero is the status itself. If `status.getIssuer()` is non-null, entry one is a fresh `CertificateStatus` wrapping that issuer. This mimics the shape the path builder returns, a leaf followed by its issuer. The code after this point probably takes the issuer from the second entry when it asks the `CRLManager`, so it should not need to change; I still need to confirm that it reads the issuer that way.

One alternative would be to require a certification path and fail early with a clear message. That would keep the single-certificate use case impossible, though, and the status already carries enough information. Another would be to look up the issuer through the `CRLManager` some other way. Reusing `getIssuer()` is simpler and matches what the caller told us. With no issuer, the array has length one. I still need to check how the rest of `verify` handles a one-element chain, since there is nothing to check against.

The test builds a root and a leaf, and adds a CRL distribution points extension to the leaf. It uses a `CRLManager` subclass whose `getCRL` records the issuer it receives and returns null. The key assertion is `assertSame(root, asked[0])`, which proves the lookup used the status's issuer. With no CRL found, the test expects `STATUS_ERROR`. It tolerates a `MissingResourceException`, because the refusal message is read from the SDK bundle, which may not resolve in the test environment.